The location suggestion provider test stops working now that the location server needs setup before anyone uses it. Without that setup, the provider's query for "oxford" against the stub server cannot reach the autocomplete endpoint, so the test cannot confirm that the suggestion is returned. The test also leaves its cursor open. Both should be fixed so the test passes again.

The test starts a StubServer, points YoServer's locationServerUrl at it, sets up GlobalLocationSuggestionProvider through Robolectric, and queries the suggestion URI for "oxford". It then checks the geoname_id in the intent data and expects exactly one "autocomplete" request. LocationServer probably now needs an explicit init with a context and a client-id supplier before the provider can send requests. Without that, the query likely fails or sends nothing, and the request count comes out wrong. The simplest fix is to call LocationServer.init with the Robolectric application and a fixed supplier returning "test-client", right after the URL is set and before the provider is created.

I could instead start the whole Host the way the newer screen tests do, but that is much heavier than this provider test needs, and the provider only depends on the location server. Other tests that reach LocationServer may need the same init, so I will check them. I will also close the cursor at the end so the test does not leak it. The assertions stay as they are: one autocomplete request, and geoname_id 2640729.